The app module does not build against the transport-runtime library it resolves. BackgroundRestrictedCancelListener declares that it implements SQLiteEventStore.b_2 and uses SQLiteEventStore.f and SQLiteEventStore.c_2. The library the build uses does not expose these names, so compilation fails. The same problem affects several other shared callback classes. This class should compile against the library as served and keep its app-level callbacks working: the Continuation, the on-left-home listener and the dialog action. Event-store work should stay inside the library itself.

Today this holder implements four interfaces. One of them is SQLiteEventStore.b_2, and its apply casts target to a Map and walks a Cursor. For each row it reads the id from column 0 and looks up that id's set, creating and storing a HashSet the first time the id appears. It then adds a new SQLiteEventStore.c_2 built from columns 1 and 2. It returns null, so the result lives only in the map. It also reads SQLiteEventStore.f into an unused local. None of b_2, c_2 or f is something the library lets us reach, so the whole file fails to compile over one method.

I could declare a local interface with the same shape to keep apply compiling. That would not help, because the event store runs its own lambda for this cursor mapping. No app code needs us to supply it, and a look-alike type would never be called by the library. So I drop b_2 from the implements clause and delete apply. I also drop the imports it alone used: Cursor, Encoding, SQLiteEventStore, HashSet and Set. A short note in the class comment will record why this mapping is no longer here. The TaskListActivity constructor and the other callbacks stay as they are.

Anything that builds this class with a Map, intending it to act as a cursor function, probably goes away along with the matching kinds in EmailLoginCredentialsCallback, ContinuationAdapter and ClickActionHandler, which are being cleaned up the same way. I still need to search for remaining constructions or casts to SQLiteEventStore.b_2. The key check is that the module compiles against the resolved transport-runtime. Beyond that, a test should confirm that the Continuation, OnLeftHomeListener and IDialogAction paths still cast target and behave exactly as before.